When the response for the my-releases list fails to parse partway through, the rows already read are kept but never appear, and the loading indicator stays up. Those rows should show and the spinner should close, so the screen does not look stuck.

Both network callbacks in `MyReleaseActivity` parse the response inside a try block. Rows are added to the adapter's data as they are read. If anything throws, for example a missing body, the catch only prints the stack trace. The comment says the partial rows are kept but nothing refreshes. `mmadapter` is never told its data changed, and `SongUtil.hideLoading()` is never called. The refresh and hide probably happen only at the end of the normal path, so an exception skips them. I will call `mmadapter.notifyDataSetChanged()` and `SongUtil.hideLoading()` in both catch blocks. I will also update the comment to say the kept rows are shown.

A finally block looks tidier, but I don't want it. It would also run on the JSON null path, where the comment says the list stays empty and the indicator is left as it is. It might also refresh twice on success. `ChooseJobActivity` has the same catch pattern and needs the same fix with `chooseJobAdapter`. A test should feed a body that fails after some rows. It should check that those rows are visible and the loading indicator is gone, and that a good response behaves as before.